Screens across the app decide whether a server reply succeeded by comparing the body's code against a bare literal 200. The same magic number is copied into ForwardPostActivity and many other activities and fragments. It should be defined once, as a named success code shared through the service layer, so every screen checks success the same way.

In ForwardPostActivity, two callbacks test the body code against the literal 200: publishing a post via getPatientAppCommunityPublishSaySay, and saving access settings via getPatientAppCommunitySetAccess. On a match, the publish path launches MainActivity on tab 2, and the access path shows "已保存". Otherwise each shows the server's message when the entity is non-null. The same literal appears in MyShippingAddressActivity, ReportActivity, FeedbackActivity, FansListActivity, OrderMedicineFragment and elsewhere, so the meaning of "success" lives in many places. I will put one SUCCESS constant on an HttpStatusCode holder in the service package, next to HttpService and HttpCallback. Each check then reads as intent, and changing the convention means editing one place. An enum would force converting getCode() at every comparison. A plain int constant is a drop-in replacement.

The value has to stay 200 so that no screen changes behaviour. This is purely a refactor. The null guards, the tab index and the toasts remain exactly as they are. I leave the known oddities alone for now, such as the missing null check in ReportActivity, because fixing them is outside this task. Every file that compared against 200 needs the import, and I should look for any remaining copies of the literal. A small unit test should pin HttpStatusCode.SUCCESS to 200.